The home screen has entry controls for posting a maiqu, issuing a coupon, stealing a coupon, the store and notifications, but tapping them does nothing. Users cannot reach those screens from home. Each entry should open its screen, but only once the user is logged in, and the tests should reach these screens the way a user does.

Today MainActivity only wires the four bottom tabs in TAB_IDS to selectTab. The home entries main_fa_maiqu_tv, main_fa_quan_tv, main_tou_quan_tv, main_store_tv and main_notification_tv have no click listeners, so nothing happens when they are tapped. I plan to put the entry ids and their target activities (FaMaiquActivity, FaQuanActivity, TouQuanActivity, StoreActivity, NotificationActivity) in two parallel arrays and wire them in one loop, the same way the tabs are wired. Five hand-written listeners would be longer and could drift apart. Each listener first calls isLogin with a LoginUtil that I create once and keep in a field, and it starts the screen only when that check passes. I still need to confirm that isLogin and startActivity(Class) on BaseActivity behave as I expect when the user is logged out.

The tests have to change with this. Instead of launching each screen directly, they should open MainActivity, tap the entry and wait for the target activity, which I'll put in a helper in AppTestBase. Flows that finish back to home should now expect MainActivity to be showing again, not that no activity is current. The tests should pin down that every entry opens the right screen for a logged-in user.